The service record list shows category labels that no longer match the app's current terminology. The app now speaks of cash red packets (现金红包), yuanbao (元宝), withdrawals (关于提现) and an "other" category (其他). Users see stale names like 活跃度, 金币, 关于兑换 and 关于订单. Update the displayed type labels so they match what the rest of the app calls these things.

ServiceListAdapter binds each ServiceItem and sets tvType from a when on item.type. Types 1, 2, 3 and 5 currently map to 活跃度, 金币, 关于兑换 and 关于订单. The product now uses 现金红包, 元宝, 关于提现 and 其他 for those same categories. Types 4 (好友分享) and 6 (发货问题) keep their labels. The numeric type codes stay the same, so I only change the strings in the branches. I don't remap codes or add new ones.

The existing comment notes that types outside 1–6 set no text, so a recycled holder keeps its old label. That bug is still there. It is worth a separate look, and it may matter more now that 5 means "other".

Other screens that show the same categories, such as the submission form or its type picker, probably need the same wording. I should check them for consistency. A test should confirm that each type from 1 to 6 renders the expected label.